In the sent-packet records list, a reply to a list request can arrive after the view has moved on to a different list. That late reply is still applied to the current view, so stale or mixed records can appear. Replies for a list that is no longer current should be ignored, and delivery should happen on the UI thread. The received-records list needs the same fix.

Right now the request builds a MoneyListScene with type 2 and lastIndex and hands it netCallback directly. Whatever comes back goes to netCallback with no check on which list the request belonged to. If records is replaced while the request is in flight, for example by a refresh or by the view being rebuilt, the old response still gets merged into the new list. I also can't assume the callback fires on the main thread, and the handler probably touches views.

My plan is to capture the current records reference when the request goes out. I wrap the callback so it posts to activity.runOnUiThread. It forwards to netCallback only if records is still that same object. Checking identity on the list avoids adding a separate request counter, since a new view already gets a new list. The catch is that anything reusing the same list by clearing it would not be caught, so I should look at how records gets reset. The received fragment, which uses type 1, needs the same wrapper. A test should reset records while a request is pending and confirm the late response is dropped.